On the shop detail screen, tapping the shopping-cart icon does nothing, so shoppers cannot see what is in their cart before paying. Tapping the icon should open the cart as a popup with its rows laid out and listing the chosen items, such as 红豆小蛋糕. The shop tests should cover this. The address test should also check that the picked area is stored exactly, not just as a prefix.

In ShoppingMallDetailsActivity, onClick only calls v.getId() and discards the result, so a tap on R.id.shoppingcart never reaches showShoppingCart. Even if it did, that method anchors the PopupWindow with showAsDropDown on a freshly inflated activity_shopping_mall_detail layout. That layout is not attached to the window, so the popup would have no live anchor. My fix is to switch on the id and call showShoppingCart for R.id.shoppingcart, and to anchor the popup on the shoppingcart view itself rather than on a freshly inflated layout. The cart icon is attached, and dropping the popup below it is what a user expects.

In ShopTest, after the first item puts the total at 16.0 and pay is still disabled, I tap the cart, take the popup, and let the main looper run about 100 ms so the cart's list lays out its rows. Then I assert that 红豆小蛋糕 is in it. That pins down both the wiring and the anchor. Separately, I'm tightening the area_choice check from startsWith(picked) to an exact equality, so a stray suffix on the stored choice would fail.